The callback interface nested in AndroidBluetoothProvider has an odd trailing underscore in its name, ConnectedCallback_. That makes it awkward to read and to implement. It should carry a clean, conventional name, and everything that uses it should keep compiling and behaving as before.

BluetoothListener is a Thread that holds a BluetoothServerSocket, a connection count, a listening flag and a callback typed as AndroidBluetoothProvider.ConnectedCallback_. The constructor takes the same type, and the thread uses it to report accepted connections. Why the name ends in an underscore is unclear. It looks like a placeholder, and probably nothing clashes with the plain name ConnectedCallback. I want to rename the interface itself rather than add a type alias or a second interface, because Java has no aliases and a wrapper would only duplicate the contract.

The rename touches the interface declaration in AndroidBluetoothProvider, this field and constructor parameter, and every implementer or caller that passes a callback into BluetoothListener. Those other call sites still need a look, probably the provider and any client-side connector. Behaviour does not change, so the build compiling cleanly is the main check. A test that drives a connection through the listener and asserts the callback fires would confirm the wiring still holds.